The view binding classes in com.lorrebex.qb.databinding don't build against the project as it stands. ActivityDebugSettingsBinding and its siblings import ViewBinding and ViewBindings from bare packages such as viewbinding and binding. They also take layout and view IDs from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds rather than from the app's resource class. The bindings should use the standard AndroidX view binding types and the app's own R resources, so the debug settings screen and the other screens inflate and bind correctly. Until then, any screen relying on these bindings is broken.

Each binding class follows the same pattern. ActivityDebugSettingsBinding inflates its layout with attachToParent false and adds the root to the parent by hand when asked. It then enters a labelled missingId block. For every field it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The layout reference comes from LayoutIds.activityDebugSettings, every view ID comes from a ViewIds constant, and ViewBinding and ViewBindings are imported from a package literally named viewbinding. The other binding classes are no more consistent: ItemEmojiBinding imports from a package called binding.

The root cause is that these references don't point where an Android app's bindings should. The contract type and the lookup helper belong in androidx.viewbinding. The resource IDs belong in com.lorrebex.qb.R, under R.layout and R.id. Without that, the bindings depend on whatever LayoutIds and ViewIds happen to be. Those classes have to be kept in step with the XML layouts by hand, and whether they exist or agree with the real resources still needs a look. Pointing at R means the IDs are exactly the ones the layouts declare.

I could keep LayoutIds and ViewIds and have them forward to R, which would touch fewer lines. I'd rather not. It keeps a second naming layer that can drift from the resources, and a wrapper adds nothing. The fix is mechanical: swap the two imports, replace the LayoutIds and ViewIds imports with a single import of R, and rewrite each constant as R.layout.x or R.id.x. Field names, declared types, lookup order and the missingId control flow stay the same. That includes the odd pairings the comments already call out, such as btnPushTest206 as an EditText, etProfile as a Button, flPushTest as a LinearLayout, and tvInvite, tvRedeem, tvRoot and tvSim as Buttons.

One detail deserves care. The layout names used here keep their existing spelling: activityDebugSettings, activitySettings and activitySpeedDatingInvite are camelCase, while item_emoji uses underscores. R.layout only has fields for resource names that actually exist. So I need to confirm that these names match the real layout files, or the class won't compile. The same check applies to every R.id name, for example tv937 and testMeeteStar.

Beyond this file, ActivitySettingsBinding, ActivitySpeedDatingInviteBinding, ItemEmojiBinding and probably more classes in the package need the identical treatment. I also need to search for any remaining imports of LayoutIds, ViewIds, viewbinding.* or binding.*. The module's build setup probably has to provide the AndroidX view binding library; that still needs checking. Once nothing references LayoutIds and ViewIds, whether to delete them is a separate decision.

A test should inflate activityDebugSettings through ActivityDebugSettingsBinding.inflate and check that each field is non-null and of its declared type. It should cover attachToParent both true and false; with true, the root must end up as a child of the parent exactly once. A second case should bind a root that lacks one of the views and check that binding fails at the first missing ID in lookup order, not at a later one. The same smoke inflation for the speed dating invite, settings and emoji bindings would catch any layout or ID name that doesn't match a resource.